The location-permission callback for the profile location screen is written against an opaque permission API. Its interface, methods, and result checks carry meaningless single-letter names, so nobody can tell what it does without digging. The ask is to express it in terms of the readable Permiso library API with no change in behaviour, matching the sibling permission callbacks.

Right now LocationPermissionCallback implements an interface named f.g.a.a.b. Its method a receives a request object and calls f.g.a.a.d_4.f to show the msg_permission_required rationale. Its method b checks result.a() and then either fetches the current location when the network is enabled or sends the user to enable it. Those names are unclear, but the comments and the other callbacks being migrated make the mapping plain. The interface is Permiso.IOnPermissionResult. a is onRationaleRequested, taking a Permiso.IOnRationaleProvided. b is onPermissionResult, taking a Permiso.ResultSet. The rationale helper is Permiso.getInstance().showRationaleInDialog, and the result check is areAllPermissionsGranted.

I'm keeping the arguments identical: the null title, the message, the null button text and the passed-through request. That way the flow through LocationActivity stays unchanged, and I'm not redesigning anything. The Permiso import has to be added. Wherever the permission request is made, it probably needs the same rename, so that is worth a look. A test should confirm two things. When permissions are granted and the network is on, fetchCurrentLocation runs. When the rationale is requested, the dialog shows with the required-permission message.